The Bluetooth chat service class has built up a lot of lint and IDE warnings: locals that are assigned but never read, boolean ternaries that only restate their condition, float values written as casts of double literals, and casts that do nothing. This noise hides real warnings and makes the frame parsing code harder to review. I want the class tidied so these warnings go away. Frame decoding, IAP progress reporting, OTA and OBD results, switch states, voltage thresholds and traffic bitmap composition must all behave exactly as they do now.

Several locals in this class are written and then never read. In the frame reader, once `index == dataLen+8`, a `rxbuf` array of size `index` is allocated, but the logging and decoding that follow use `frameBuf` directly. In the IAP progress path, the first two bytes of `receiveIAPData` are copied into `progressByte`, and progress is then computed from the copy. In the OBD upgrade branch (`cmd==0xF2`), a `success` flag is worked out from `receiveData[15]`, but the message carries the raw `state`. In the bitmap routine, `fgWidth` is read from `orientationImage` and never used. Each of these can go with no effect on what is computed.

For the IAP progress, I plan to compute `(receiveIAPData[1]<<8)+receiveIAPData[0]` directly instead of going through the copy loop. The copy takes the same two byte values in the same positions, so the result is identical, and the little-endian comment still holds (32 00 gives 50). I am not changing the arithmetic itself. The goal is only to remove the temporary, so the expression stays the same, apart from where its bytes are read from.

Next are the boolean ternaries. `state == 0 ? true : false` is just `state == 0`. Each `(data[2]&mask) == 0 ? false:true` in the switch-state block becomes `(data[2]&mask) != 0`. The masks stay per switch: 0x01, 0x02, 0x04, 0x10, 0x20, 0x40. I need to take care that each mask stays paired with its own `SwitchType` and its own message code, because a slip there would quietly report the wrong switch. The rewrite flips `== 0 ? false : true` into `!= 0`, so the meaning is the same.

The OBD real-time and freeze-frame parsers pass scale factors as `(float) 0.001`, `(float) 0.01` and `(float) 0.1`, next to an existing `0.0001f`. Writing them as `0.001f`, `0.01f` and `0.1f` makes them consistent. Narrowing these short decimal doubles to float should give the same float constants as the `f` literals, but that is the one place I want to check rather than assume, since it feeds straight into displayed voltage and fuel figures. For the voltage threshold, `(double)value/1000.00` drops the cast, because dividing by the double literal already promotes `value`. I still need to check the declared type of `value` to confirm nothing changes, though any integral or floating type gives the same result.

In the handler, `L.e("电子号牌已发送: ",(List<HudPhone>)msg.obj)` casts an argument that is only logged. Dropping the cast depends on `L.e` accepting an `Object`, or varargs of `Object`, in that position. I need to look at the logging helper to make sure this still compiles and does not resolve to a different overload. The listener call on the next line keeps its cast, because `onGetPhoneNum` really needs a `List<HudPhone>`.

Since this is behaviour-preserving cleanup, the tests should pin down the decoded outputs rather than the internals. Bytes 32 00 should give progress 50. A frame with 0 at `receiveData[15]` should give an `OTAInfo` marked successful, and a nonzero value should not. The OBD upgrade message should carry the raw state value. Each switch type with its bit set or cleared in `data[2]` should report true or false. A voltage value of 12500 should come out as 12.5. A known OBD payload should yield the same battery voltage, fuel and consumption floats as before. If those tests pass, the cleanup has changed nothing that callers can see.